When a web page calls confirm(), the app's native confirm dialog should appear right away, tinted with the theme accent, so the user can answer and the page can continue. Today it waits for something the blocked page can't provide. Separately, resetting listen TTS should also clear its pending state and watchdog.

In onJsConfirm I currently call resolveCurrentThemeAccent(view, ...) and build the dialog only inside its callback. That resolver probably asks the page for its accent through script. While confirm() is open, the page's script thread is held, so that answer can't come back. The dialog then never shows and the page stays stuck. The old test hid this by feeding answer(web, ...) by hand. My fix keeps the dialog-building lambda as an AccentCallback and calls it at once with currentThemeAccentFallback(), the last accent read from the page. I keep the isFinishing/isDestroyed guard that cancels the result. The test should drop the injected answers and check that the dialog text appears, that confirm gives true and that cancel gives false, including for an empty message.

In the listen TTS block that runs on the UI thread, I already clear pendingListenTtsReady and activeListenTtsUtterance. But listenTtsWatchdog can stay queued on mainHandler and listenTtsPending can stay true, so a stale watchdog could probably fire later. I remove the callback and reset the flag there as well.